Notification posting and cancelling in the store is spread over direct NotificationManagerCompat calls. The download progress listener should post its per-app progress notification through the store's shared notification helper, as the install receiver now does, so notifications are handled consistently in one place.

Right now DownloadProgressListener posts progress by calling NotificationManagerCompat.from(context).notify with the id (appId.hashCode() & 0x7fff) + 41000 and the notification from PendingIntentFactory.progressNotification. The install receiver is moving to a small NotificationHelper in the notifications package, which wraps NotificationManagerCompat for notify and cancel and exposes the platform NotificationManager for the enabled check. Leaving this one call on the compat API directly would keep two paths for posting. I'll construct a NotificationHelper per call, matching how the receiver does it, rather than caching one.

The id range, the 41000 offset, and the shared id for apps whose hashes collide in the low 15 bits all stay the same. The SecurityException catch stays too, since the helper just forwards to compat.notify. The androidx import goes and the helper's import comes in. A test should check that progress still posts under the same id and that a denied permission is still swallowed.